The gallery's real photo count is wrong whenever the photo list holds anything other than exactly one leading and one trailing placeholder. It should count only the genuine photos, so that anything relying on it, such as a photo counter or position logic, shows the correct number.

Right now getRealPhotoCount in GalleryPagerAdapter returns photos.size() minus 2. It assumes the list always holds exactly two placeholders, one at each end. That breaks if the adapter holds no placeholders, only one, or extra non-real entries. It can even return a negative number for a short list. Each Photo already carries a legitimacy value, so the count can come straight from the data. I'll loop over photos and count the ones whose getLegitimacy() equals Legitimacy.REAL, which means importing Legitimacy from the domain package. Keying on the flag is better than adjusting the fixed offset, which would still be guessing at the list's shape.

The method still assumes photos is not null, as its comment says. I should probably update the comment, since the count no longer depends on subtracting placeholders by position. It's also worth checking whether a photo's legitimacy can be null, since that would now just go uncounted. Tests should cover an empty list giving zero, a list with the usual two placeholders, and a list with no placeholders, where the old code undercounted by two.